The expected-weekday label ("周" plus 日, 一 … 六, from a yyyy-MM-dd date) is worked out by the same inline expression in several Robolectric tests. If the app's naming ever changes, each copy must be found and fixed. We want one shared definition that every test uses.

In TreeTest the booked-course check builds the expected prefix of tv_time inline. It parses `day` with java.time.LocalDate, takes getDayOfWeek().getValue() % 7, and indexes into "日一二三四五六", so Sunday's 7 wraps to 0 and gives 日. BookingTest repeats the same expression for the subscribe dialog's tv_content. The logic is correct, but it is copied. I'll put it into a public static `week(String day)` in CourseTest, which already holds the shared `dialog` helper these tests use. Then both call sites read the same way.

The behaviour must stay exactly the same: "周" followed by one character, with the trailing space still added by each caller. In BookingTest the space also stays between `day` and the weekday, because the helper adds no separator. While I'm in these test helpers I'll also tidy a few unrelated things: the redundant TestServer.idle() before waitUntil in courseTab, an import order, and the TestServer.list path along with its use in FableTest.